The camera and audio setup code picks poor defaults. When a recording request gives an audio encoding and a supported sample-rate range, the resolved audio settings ignore the requested encoding and settle on a lower rate even when the range allows a higher one. The expected result for a range up to 24000 with encoding 4 is 24000 Hz, 2 channels, encoding 4. Stream size suggestion must also keep choosing a size the camera actually supports, such as 1280×720, when larger candidates like 4K are offered.

Today the audioSettings case in CameraTest builds a j0.a_2 with channel count 2 and a range of 8000 to 20000, and ChannelHandler resolves it to m0.i_2(5, 16000, 2, 2). The last field comes out as 2 even though the request can carry its own value in a.c. That field is probably the audio encoding, so the resolver likely falls back to a fixed default instead of honouring the caller. The sample rate also looks like it is chosen from a short list of preferred rates rather than the best rate the range allows. I want a request with a.c = 4 and a range of 8000 to 24000 to resolve to m0.i_2(5, 24000, 2, 4). The second case, with only a.b = 1, must still give m0.i_2(1, 44100, 1, 2), so the defaults for an empty request stay as they are.

For stream specs, the fake camera from addCamera only advertises 1920×1080 for format 35 and 4000×3000 for format 32. I am adding 1280×720 for format 35 so the suggested size is truly supported, not just left over. I am also adding a 3840×2160 candidate to the "uc" list. getSuggestedStreamSpecs must still pick hd, which pins down that it skips sizes the camera cannot produce rather than taking the largest one under some cap.

The transformSurfaceConfig checks should keep passing with the extra output size. This needs checking, because hd is now an exact supported size for format 35 while the test still expects "MAXIMUM". Alongside this work, the clipboard handler must return after reporting an unknown format, and the main view must be focusable so that TextInput.show gives it focus.